The typed binding for the button panel exposes its views under generic names such as primaryButton, cancelButton, icon, titleText and footerText. These do not match the ids the panel's views are known by, like buttonBuyNow, buttonEnroll, imageView, textViewPrice and textViewSessionTitle. Screen code written against those ids cannot reach the views, and the generic names make it easy to wire the wrong button or label. The binding should expose every view under the name that matches its id, with each view still bound to the same widget as before.

Right now the ButtonPanelBinding constructor takes eighteen view arguments after the usual binding component, root and local field count. It stores fourteen of them in public final fields: four MaterialButtons, one AppCompatImageView and nine AppCompatTextViews. It takes contentLayout, captionText, statusText1 and infoText but drops them. The stored fields have placeholder names like primaryButton, secondaryButton, labelText, valueText and detailText. Nothing in those names says which widget on the panel each one is.

The problem is naming, not behaviour. Screen code thinks in terms of the panel's ids: the buy-now, enroll, launch and retake buttons, the duration, id, language, price, session and status labels. It has to guess which generic field is which. The constructor comment already warns that arguments are assigned by position and that several share a type. Names that say nothing about the widget make a crossed argument much harder to spot. The sibling bindings for the card item, the content detail screen and the attendance session are getting the same treatment, so this one should follow.

I will rename each stored field and its matching constructor parameter in place. I will not reorder anything. The four buttons become buttonBuyNow, buttonEnroll, buttonLaunch and buttonRetake in their current slots. icon becomes imageView. The text fields become textViewDuration, textViewId, textViewLanguage, textViewNoSupport, textViewPrice, textViewSession, textViewSessionTitle, textViewStatus and textViewTitle, in the positions that titleText through footerText hold today. The new names run in alphabetical order, which fits how these bindings list their views. That is a good sign the slot-for-slot mapping is right. I could rename only the fields and leave the parameters generic, but then the body would read "this.textViewPrice = statusText". That is exactly the confusing pairing I want to remove. The class javadoc's mention of "icon" should say imageView too.

There are edge cases. The unstored parameters keep their names: contentLayout, captionText, statusText1 and infoText. They are interleaved with stored ones, so the parameter list must keep them in their exact slots. Moving one would shift every same-typed text view after it without any compile error. The old statusText field and the unstored statusText1 were separated only by valueText. Now textViewPrice takes statusText's slot and textViewStatus sits much later, in detailText's old slot. That is easy to misread, so I will check that slot carefully. The @NonNull annotations stay on every field.

Other code has to move with this. Whatever concrete subclass calls this constructor probably passes views by position. Its argument order must stay the same, but any local names or comments in it should be checked. Every caller that reads binding.primaryButton, binding.titleText and the other old names has to switch to the new field names, or the build breaks. That break is helpful, because it finds every use. The layout ids themselves still need a look to confirm they match the new names.

A test should build the binding with fourteen distinct stored views plus distinct placeholders for the four dropped ones. It should then assert that each public field holds the exact instance passed in its position. The assertions that matter most are the adjacent same-typed text views around captionText, statusText1 and infoText, since a one-slot shift there would compile and still bind the wrong label.